The Robolectric tests that drive the app through its main shell each repeat the same boot sequence. That sequence starts and resets the fake backend, sets a fixed ANDROID_ID, registers the Picasso content provider, builds MenuDrawerActivity with the startup extra, and idles the main looper for three seconds. The browse landing test and the search result test both carry a copy, so any change to how the shell boots has to be made in every copy. I want these tests to get a ready shell in one line.

Right now BrowseLandingFragmentTest has an @Before that calls BackendServer.start() and BackendServer.reset(). It then writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. The test method itself calls Robolectric.setupContentProvider(PicassoProvider.class), builds MenuDrawerActivity with an Intent carrying "startup" = true through setup() and visible(), and idles the main looper for Duration.ofSeconds(3). SearchResultFragmentTest has the same block word for word. The only real content of each test is what happens after the shell is up.

I'm putting this into one static helper, Shell.start(), in com.android.sears.activity. It does the whole sequence, including the backend reset and the ANDROID_ID write, and returns the MenuDrawerActivity. I'm choosing a helper over a shared base class with an @Before. Not every test in the suite needs the shell. A static call keeps each test's dependency explicit, and it needs no inheritance across packages. One ordering detail matters: the backend reset and the ANDROID_ID write must still run before the activity is built. They sit inside start() ahead of the build call, so the order stays the same.

After the switch, both tests lose their @Before and a set of imports: Intent, Settings, BackendServer, PicassoProvider, Robolectric, RuntimeEnvironment, Before and Duration. The later steps stay unchanged, such as selectNavigationItem followed by idle() and the clicks on cv_all_depts. The check is that both tests still pass with identical assertions, which shows the helper boots the shell the same way the inline code did. Other shell tests should probably move over as well, and I still need to look for them.